The game package's classes carry long doc comments that mostly restate what the method names and code already say. They add reading noise and can drift from the code. The sources should be lean, with comments kept only where the code's meaning isn't obvious.

In Canvas, the class and three methods each have a doc comment. The class comment says it wraps an lcdui Graphics. The one on reset says it restores no translation and a full-screen clip. The one on dimRect says it darkens to half. The one on drawRegion says a part outside the image is cut to it. The names and bodies of reset and dimRect already tell a reader this, so I drop all four comments. The code stays untouched.

I am not rewriting these as terse line comments. A short comment is only worth keeping where a parameter's meaning can't be read from the code, as with Font.drawString's align codes. Nothing in Canvas needs that.

The same cleanup runs through MinimapData, Theme, Font, Widget, TextField and other files. It is comment-only, so behaviour and the compiled output should not change. I still need to check whether anything generates documentation from these comments.

There is no logic to test. A clean build and an unchanged run of the game are enough.